The three static fields in AppConfig that feed the login/payment reporter are named configU, configJ and configG. The names say nothing about what they hold. Anyone reading a PayReporter construction in the login/registration activity has to go back to the init routine to learn that they are the SDK name, the version string and the game key (countryid). Please give these reporting fields descriptive names and update every caller, including the activity's failure and success reports and the reporter's convenience constructor. Behaviour must stay exactly the same, and the reports must carry the same values.

Today AppConfig's init assigns countryid to appKey, gameKey and configG, assigns sdkName to sdkTag and configU, and assigns version to configJ. Every PayReporter built in Login_RegActivity passes serverId, merchantId, appId, a uid (empty on failure, the real uid on success), then configU, configJ, channel and configG. The short convenience constructor in PayReporter passes the same trio. The values are correct, but the letters U, J and G give no hint of their meaning. The only way to understand a report call is to cross-reference the init method.

The fix is a pure rename. reportSdkTag holds the sdkName value, reportVersion holds version, and reportGameKey holds countryid. I keep the "report" prefix because these fields exist for the reporter, and it keeps them distinct from the plain sdkTag and gameKey that init fills from the same sources.

I could drop the three fields and pass sdkTag, version and gameKey directly, since they appear to carry the same values. I won't, for two reasons. First, that change would quietly tie reporting to fields that other code might reassign. Second, it is a behavioural decision I can't verify from here. Keeping separate fields with clearer names changes nothing at runtime. The chained assignments in init stay exactly as they are; only the target names change.

In Login_RegActivity there are six construction sites to update: two in the nested callback's onFailed and onSuccess, two in the later login callback's onFailed and onSuccess, one in a failure path that shows a toast and reports with an extra code, and one in the platform-login failure that also logs the platform out. All of them keep the same argument order, so the reportSdkTag, reportVersion, channel, reportGameKey sequence still lines up with the full PayReporter constructor's parameters. The PayReporter(Context, String uid) constructor needs the same update.

Because these are public static fields, any other class or game-side code that reads configU, configJ or configG will stop compiling. I still need to search the whole project for those names before finishing. A compile error is the good outcome here, since it points straight at each stale reference rather than failing silently.

A test should call AppConfig's init with known sdkName, version and countryid values. It should then assert that reportSdkTag equals sdkName, reportVersion equals version, and reportGameKey equals countryid, alongside the existing sdkTag and gameKey assignments. A second check should construct PayReporter through the uid-only constructor and confirm that the report payload carries the same values as before the rename.